The image upload callback is littered with explicit casts to the item type every time it reads the first uploaded item's id and image from the response body. The casts are noise, repeat six times, and hide the actual data access. The callback should read the uploaded item's fields directly, with the upload behaviour left exactly as it is.

In both branches of UploadCallback, the one guarded by activity.canupload and the else branch, the code takes response.body().getItems().get(0), casts it to items, and then reads .id for imgsmulti and .image plus .id for the new FullScreenImage. The casts look like they date from when getItems() returned a raw or untyped list. If the response class now declares getItems() as a list of items, which I still need to check, the casts add nothing. Once they go, nothing else in the file uses the items import, so it goes as well.

I am keeping the repeated get(0) calls and not pulling the first item into a local variable. The aim is only to remove the casts, and keeping the access pattern the same makes the behaviour easy to confirm as unchanged. The uploadSize comparison against imgsmulti.size() and the dialog handling stay as they are. The only real risk is the generic type. If getItems() is still untyped, the file fails to compile, so a build is the test. Beyond that, an upload should still add the same id and image to imgsmulti and images in both branches.